BaseFragment subscribes to its view model's UI events (show loading, dismiss loading, finish, toast) for the lifetime of the view model, not the fragment's view. Handlers can then run after the view is destroyed and pile up when the view is recreated. The subscriptions should follow the fragment's view lifecycle.

Today initUIChangeEvent wires mShowLoadingEvent, mDismissDialogEvent, mFinishEvent and mShowToast with observeForever, and nothing removes those observers. So they fire whatever the fragment's state is. If the view model outlives a view (back stack, configuration change), showLoading or showToast can run against a dead view. Each new view also adds a fresh set of observers, so one event gets handled several times. The fix is to observe with viewLifecycleOwner. LiveData then delivers events only while the view is active and drops the observers when the view is destroyed. I prefer this to the fragment itself as owner, because the fragment outlives its view. It also avoids removing observers by hand in onDestroyView.

One thing to check is that initUIChangeEvent runs after onCreateView, or viewLifecycleOwner throws. The it!! assertions stay, so a null message still throws. The activity?.let guard on finish stays too. A test should recreate the view and check that one event shows a single toast. It should also check that nothing is delivered after onDestroyView.